The WebAppInterface constructor and fields have confusing names. The FragmentActivity is stored in a field called mContext, while the constructor takes a parameter called context that is really that activity, and a parameter c that is the plain Context. With both a Context and an activity in play, it is easy to pass or use the wrong one. The names should say which object each one is, with no change in behaviour.

Right now the constructor takes (Context c, FragmentActivity context, WebView view). It assigns c to the field context and the activity to mContext. LocationUtil.getInstance gets c. The mContext field is then used in three places: as the first argument to LocationOpenApi.start and LocationOpenApi.stop, and to call startActivity for the webank login URL. Anyone reading those call sites sees "mContext" and assumes a generic context. Inside the constructor, "context" means the activity while "this.context" means the other object. That mismatch invites a wrong swap later.

I'll rename the field mContext to activity. The constructor parameters become context and activity, matching the fields they fill, and I'll pass context to LocationUtil.getInstance. I'm keeping both fields, not folding them into one. The caller passes two separate objects, and I'd rather not assume they are the same instance; this should be a pure rename. Every use of mContext in this file switches to activity. The Context field keeps its name, so any code that reads it still works. Other places may reach mContext directly if the field is package-visible, so I still need to search the project for that. The constructor signature keeps the same types in the same order, so callers need no changes.

No behaviour changes. The useful check is that the project still compiles. Beyond that, start/stop tracking and the webank URL still get the activity, and the location utility still gets the plain context.